The Robolectric UI tests wait on nothing after clicks: they call `waitUntil(() -> true)` and then assert on whatever is on screen. That makes them pass or fail depending on timing, and when they fail it says little about why. Each wait should hold until the state the test actually depends on has appeared. Then the tests are deterministic and a failure points at what is missing.

In the shop browse test, clicking `rb_shop` is followed by `TestSupport.waitUntil(() -> true)`. The test then takes `findFragmentById(R.id.lyout_content)` and calls `getView()` on it straight away. If the fragment transaction has not been committed yet, that is either the previous tab's fragment or null. The test then looks up `rg_indicate` in the wrong view, or throws a null pointer, instead of reporting that the shop never showed. The wait has to be on the content fragment being a `ShopMainFragment`. I don't assert the class after a fixed wait, because the wait itself should carry the condition.

The hot grid currently waits for `getCount() == 4`. The comment says only that this is the first page of 4, not whether it arrives in the same reply as the banners. If it does arrive in that reply, it is already filled once the indicator count reaches 2, and a plain `assertEquals(4, ...)` states that and fails clearly if it ever isn't true. The comment does not say so, so the shop fragment's request handling still needs a look. The other tests have the same pattern and should wait on concrete state: the target tab's fragment class, the `ib_setting` view, a started activity, or a replaced `listView`.